FindAdapter still extends the framework adapter through the single-letter names `e` and `d` and overrides methods all called `a`. That makes it unreadable, and it no longer matches the readable names the other adapters and holders in the module are moving to: `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder`, `onBindViewHolder`. It should use those same names and keep behaving exactly as it does now.

Today FindAdapter extends `e` and overrides three methods that are all named `a`. One returns `R.layout.merchant_item_find` for a view type. One returns a new `FindHolder` typed as `d`. The third calls `super.a` and then casts the holder to `FindHolder`. Only the parameter lists tell these three apart. The sibling adapters (PhotoAdapter, MerchantHomeAdapter, MerchantHomeHorizontalAdapter) and MerchantHomeHolder are being moved onto `DefaultAdapter` and `BaseHolder` in the same pass. So FindAdapter has to move as well, or its overrides will no longer match anything in its supertype.

I'll rename the imports and supertype, then map each `a` onto its role: `getLayoutId`, `getHolder` and `onBindViewHolder`. The super call changes with it. I'll keep the `@Override` annotations so the compiler reports any override that doesn't line up. The layout id and the `FindHolder` instance stay the same, because the bind step casts every holder to `FindHolder`. FindHolder itself probably needs the same move onto `BaseHolder`, and I still need to check that. A quick check is to build the module and confirm the list still inflates `merchant_item_find` and binds without a ClassCastException.